The location map fragment and several screens around it call library code through short, unclear names: `c.c(...)` for colours, `e_2.a(...)` chains with `g` callbacks for delayed work, `disposables.b` for the held handle, and `a().b(...).d()` on the fragment manager. These names don't match the public Android support library or RxJava 2 API. The code is hard to read and review, and it probably won't build against the real libraries. Rewrite these call sites in terms of the documented public APIs. Behaviour must stay exactly the same: same delays, same threads, same countdown texts, same fragment placement.

Today `LocationFt` holds `mdDisposable` typed as `io.reactivex.disposables.b`. After filtering farms and adding them to `mClusterManager`, it starts an `e_2.a(500L, TimeUnit.MILLISECONDS)` chain whose final callback calls `mClusterManager.cluster()`. The zoom listener does the same with a 200 ms delay from inside a runnable on `ThreadPoolManager`. Search results go into `fl_container` through `getChildFragmentManager().a().b(...).d()`. The map location colour and the search hint colours come from `c.c(context, R.color...)`.

None of these names say what they do, so I have to work out each one from how it is used. `c.c(context, colorRes)` returns an int colour, which is `ContextCompat.getColor`. The chain follows a clear shape. The first `.b(...)` takes a scheduler, and the comments in related screens say the work lands on the main thread, so that call is `subscribeOn(Schedulers.io())` and the following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The `.a((g<Long>) ...)` receives each tick, so it is `doOnNext` with a `Consumer<Long>`. The no-argument lambda runs at the end, so it is `doOnComplete`. The trailing `.f()` returns the handle, which is `subscribe()` returning a `Disposable`. A two-argument source call with a unit is `timer`. The five-argument form in the countdown screens is `intervalRange`. On the fragment manager, `a()` opens a transaction, `b(id, fragment)` puts a fragment into the container, and `d()` commits. The comment describes a fresh search fragment being handed to `fl_container` each time, so `replace` is the right reading.

I'm keeping the chain's shape rather than collapsing it into a single `subscribe(onNext, onError, onComplete)` or pulling out a shared timer helper. A one-to-one rename is easy to check against the current structure, and it leaves the empty `doOnNext` blocks as they are. I'm using `Flowable` for `timer` and `intervalRange`. For a single delayed emission or a short bounded count, backpressure doesn't matter, so it behaves the same as an `Observable` would. I'm writing the schedulers fully qualified at each call site, the same way they are qualified now, instead of adding more imports.

The threading has to stay the same. `cluster()` is probably not safe off the UI thread, and the zoom-listener chain is built on a pool thread, so `observeOn(mainThread)` is what brings the completion back. `subscribe()` without an error handler sends errors to the global hook. Timers don't fail, so I'm not adding one here.

The same pattern appears elsewhere. `LocationActivity` uses a 200 ms timer that calls `locationFt.initData()` and a support fragment transaction. `LoginAct`, `BindingAct` and `BindPhoneAct` run 61-tick countdowns, and `BindPhoneAct`'s Retrofit calls use the same scheduler names. All of them need the same mapping, and the field type becomes `Disposable` everywhere. I still need to check that each `onDestroy` disposes through the public method name so it matches the new type.

A successful build against the real support library and RxJava 2 is the first check. Beyond that, a test with RxJava's scheduler hooks swapped for a `TestScheduler` should show the following. `cluster()` is not called before 500 ms, or 200 ms on zoom, and is called once after. The countdown label goes from "60s" at tick 0 down to "0s", then shows "重新获取验证码" with the button enabled again. A second search leaves a single fragment in `fl_container`.